The "more punishments and honors" screen can crash when the server returns a category (reward, punishment or honor) whose child list is missing or null. The adapters receive that null, and later loading more items appends to it. Such categories should show as empty and still allow paging, so users do not hit a crash just because one section has no data.

Right now, for each dataBean, the code branches on getAtype(): 2 is rewards, 1 is punishments and 3 is honors. It assigns dataBean.getChild() directly to jlDdatalist, punishmenDdatalist or honorDdatalist, then passes that list to the matching adapter's setData. The comment says loadMoreData later appends to this same object. If the server omits the child array, the field becomes null. That null probably crashes the adapter when it counts items, and it will crash the append during paging.

I want each field to always hold a real list. The smallest fix is to fall back to a new empty ArrayList of PunishHonorChild whenever getChild() is null, in all three branches. I am not guarding inside the adapters or in loadMoreData because there would be several places to change, and the field itself must be non-null for the append to work. The empty list keeps one shared instance between the adapter and the field, which is what paging relies on. I still need to confirm that ArrayList is imported. A test should feed each atype a null child, then check that the screen shows empty sections and that a later load-more appends without error.